The fetchers' shared base class has meaningless one-letter names, and it lives under an unrelated package path that suggests a barcode-vision library. Callers such as the result mapper read as `new BooksSearchFetcher().d(r)`, which says nothing about what happens. The base class and its methods should carry descriptive names and sit alongside the fetchers, so that call sites read clearly.

Today every fetcher extends a base class named `x7`. Its abstract methods are `a`, `e` and `b`, which give the error source, validate the response and build the model. Its entry point `d` runs `e` and then `b`. The class sits in the `com.google.android.gms.internal.mlkit_vision_barcode` package, which has nothing to do with API fetching. In this mapper, cases 17, 18 and the default case 22 call `d` on `PickupLocationsFetcher` and `BooksSearchFetcher`, and the names hide that a NullPointerException from validation can come out of that call. I am moving the class into `app.api.fetch` next to the fetchers as `ResponseFetcher`, with the methods `errorSource`, `validate`, `build`, `requireValue` and `validateAndBuild`. A thin alias would leave the strange package in place, so a plain rename is better.

Behaviour must stay identical: validation still runs before build, and each case keeps its `ErrorSource`. Every subclass override and every `.d(` caller has to change at the same time, in Java and Kotlin, including `AccountInfoHandler`, `ResponseMapper`, `MultiTask` and `BookScreensTest`. Comments that mention `e` or `b` need updating too. I still need to search for any reflective or ProGuard reference to the old names. The existing tests should pass unchanged in meaning, and a missing pagination value should still throw.